The Subject model queries the local database through cryptic single-letter calls on classes from `d.g.a.a.f.f`. A maintainer reading `getGrades`, `getLessons`-style lookups or the teacher lookup cannot tell which call picks the table, adds a filter, sets a sort order or runs the query. The same opaque style appears in Period, Folder, Grade and Course. Subject's queries should read in DBFlow's own vocabulary, with the same filters, ordering and results as today, so the code can be reviewed and maintained without guessing.

Every query in Subject follows the same chain. `SQLite.a(new IProperty[0])` starts a select. `.a(X.class)` names the table. `.a(new p_2[]{...})` adds the first condition, and later `query.a(...)` calls add either more conditions or an `OrderBy`. `query.j()` runs it and returns a list. Column comparisons go through `.e(value)`. An `OrderBy` is built with `OrderBy.a(column)` and flipped with `.b()`. Nothing in the names says which overload does what, and the only way to read intent is to know the library's internals. That is the problem I want to fix.

The other model classes map the same calls to real DBFlow names, so I can follow those mappings. Select is `SQLite.select`, the table is `from`, the first condition is `where` with an `SQLOperator[]`, and later conditions are `and`. `.e(v)` becomes `is(v)`, ordering becomes `orderBy(OrderBy.fromProperty(...))`, `.b()` on an OrderBy becomes `descending()`, and `j()` becomes `queryList()`. `p_2` is the operator type, so the arrays become `SQLOperator[]`. `IProperty` moves to `com.raizlabs.android.dbflow.sql.language.property`.

The risk is that `a(...)` on a Where is overloaded. Depending on the argument it means `and` or `orderBy`, so I must choose per argument type. A condition gives `and` and an `OrderBy` gives `orderBy`. In Period the old chain passes OrderBys through `.a` next to conditions, which confirms the split. I also have to keep the lesson ordering as two descending sorts, date first and then hour position. `getGrades(Period)` stays with a single ascending `OrderBy` on date, with no `descending()` call. I'm leaving the existing structure alone: the parameterless `getGrades` always re-queries, while lessons and teachers are cached. This is a naming change only, not a rewrite into fluent chains, so the intermediate `OrderBy` variables stay as they are.

I considered rewriting each query as one fluent chain, as Period does. I'm keeping the statement-by-statement form here so each line maps one-to-one onto what is there now. That makes it easy to check that no condition or sort was dropped or reordered.

Edge cases are limited. In `getGrades(Period)` the period filter uses `p.mPosition`, so a null Period would still throw as it does now. Nothing about null handling changes. The teacher lookup filters on user first and subject second, and that order is worth keeping even though `and` conditions commute.

The other models need the same treatment, and Period, Folder, Grade and Course are being converted alongside this. Some of those use `eq`, `notEq`, `greaterThan`, `withTable`, `innerJoin`/`on` and `querySingle`. Any remaining user of the cryptic `d.g.a.a.f.f` classes still needs a look, and the generated `_Table` classes must expose the named property methods this relies on. For tests, I would pin down that `getGrades()` returns only rows matching both the subject id and the user. `getGrades(Period)` should also filter by period and sort ascending by date. Lessons should come back newest date first, with the higher hour position first within the same date. Teachers should be limited to this user and subject.